When picking a contact for the white list, tapping a contact who has several numbers opens a number chooser. If that chooser is dismissed without choosing a number, the contact still shows as checked. That is wrong, and picking the same contact again then misbehaves. A contact should only become checked once a number has actually been confirmed.

In CountrySelectAdapter's click handling, the unchecked branch sets sortModel.isChecked = true right away. It then checks whether countryNumber contains "_", and if so splits it into several numbers for a chooser dialog. So a multi-number contact gets flagged as selected before the user confirms anything. Cancelling the dialog leaves the flag set. The next tap then probably goes down the "already checked" path and unchecks the contact instead of reopening the chooser. I'll move the assignment so it happens together with mListener.onCheckChanged(position, true, sortModel) and the selected_true icon. That makes the flag, the listener call and the icon change together, and only when a selection is really made. I'm doing this instead of clearing the flag in a cancel listener, which would need extra state handling.

In WhiteListTest I'll tap 张三's number row, cancel the latest dialog, and tap again. The test should assert that the second tap shows a chooser, meaning the contact stayed unchecked. After that, the existing flow picks the second number and confirms. I compute the child index from getFirstVisiblePosition, since that position may shift after the first interaction.